The multi-image post test in the room feed only covers the case where the member is still in the room. It should also check that posting is refused with the "not a member" error after they leave the room. After they join again, a second tap should post the content and the loading dialog should go away.

The test currently picks three images, types "three colours", taps btn_post once, and expects the success toast and one feed row. It never covers what happens when membership lapses while the compose dialog is open. The risk is that a refused post leaves the dialog stuck, or the loading spinner hanging, or the picked images and text dropped. Then a retry would fail or post nothing.

I'll have the member leave with controller.unfollowUser and wait on the boolean answer. Then I tap post and expect the toast to equal Errors.messages.get(1105). Next I call controller.getRoom, which probably rejoins the room, and tap post again in the same dialog. That pins down several things: the error surfaces as a toast, the dialog keeps its state, and the retry posts the same text. After the row appears, I assert no LoadingDialogFragment remains. The existing checks on the posted content's text should still hold, which shows nothing was lost across the failed attempt.